Several DAO classes pass their database handle to the `SQLiteInstrumentation` wrapper methods (`rawQuery`, `insert`, `update`, `delete`, `execSQL`) with an explicit `(SQLiteDatabase)` cast. In these classes the handle is already a `SQLiteDatabase`, so the cast does nothing. IDE inspections and lint flag every one of these call sites, which buries real warnings, and anyone reading the code may assume the cast does real work. I want these redundant casts cleaned up throughout the data-access layer. Queries, inserts, updates, deletes and raw SQL must behave exactly as they do today.

Every wrapped call in this DAO has the same shape. An instanceof check on `database` picks between calling the method on the database directly and calling the matching `SQLiteInstrumentation` method. In the instrumented branch the handle is cast to `SQLiteDatabase` first. The sibling DAOs do the same thing with handles they declare on the spot as `SQLiteDatabase` (for example `SQLiteDatabase sqLiteDatabase = this.getWritableDatabase();`), so there the cast is plainly a no-op. In this file the declaration of `database` comes before these hunks, so I still need to confirm it is declared as `SQLiteDatabase`. The pattern strongly suggests it is. The plan is to drop the cast wherever the static type already matches.

I won't add a wrapper helper that hides the instanceof branching. That would be a bigger and riskier change across many DAOs, and it isn't what's being asked. I'm also leaving the surrounding instanceof structure exactly as it is. Whether that branching is worth keeping is a separate question, and touching it would change control flow instead of just tidying types.

The main risk is overload resolution. Removing a cast can change which method the compiler binds to if `SQLiteInstrumentation` declares several overloads, for example one taking a different database type or a broader parameter. As long as the argument's static type is still `SQLiteDatabase`, the compiler picks the same method it picked with the cast, so the bytecode calls the same target. I'll check the wrapper's signatures once before doing this mechanically across all the files.

There is a related spot in the meter history DAO. There a `(long)` cast is applied to the result of `SQLiteInstrumentation.insert` before it is assigned to a `Long`. If that method already returns `long`, the cast is just as redundant, and removing it leaves autoboxing unchanged. The `(int)` casts on `insert` results in this file are different. They narrow the returned rowid into the `int` flag variable, so they are not redundant and must stay. Removing them would not compile. The comment about `-1` meaning no row was written also stays accurate, because the narrowing still happens. The same goes for the long `execSQL` update statement that recomputes `total_money`, `receivable_money` and `paid_money` from `quantity`. Only the first argument loses its cast, and the SQL text and `params` stay identical.

The same edit applies to every call site in this file: the two single-row queries, the inserts, each `update` on `service_item_id=?`, the `delete`, the cursor loops over work-order items, and the quantity `execSQL`. The sibling DAOs for hidden-danger info, hidden-danger orders, sale labels and meter operation history get the identical treatment. Other DAOs probably follow the same pattern too, so I'll search the project for the remaining `(SQLiteDatabase)` casts passed to `SQLiteInstrumentation` and handle them in the same pass. That keeps the codebase consistent and stops the warnings from reappearing piecemeal.

There is no behaviour to pin down beyond "nothing changes". The build must compile without new warnings, and the existing DAO tests, if any, should pass untouched. A useful regression check is to run one insert, query, update and delete through a DAO on an instrumented `SQLiteDatabase` and confirm the same rows come back. In particular, `insert` should still yield `-1` on failure and a positive id on success, and the quantity update should still produce the same recomputed money columns.